The filter route's destinations no longer line up with the current screen composables. The category screen call should leave its optional third parameter to the screen's own default rather than passing a raw null. The login destination should call loginScreen where it now lives, so the route builds and both destinations render correctly.

showCategories calls CategoryScreens.CategoryScreen with navController, filterSource and a null for an optional parameter. It passes no defaults mask, so the null probably reaches the screen as a real value instead of meaning "use the default". Two other route screens now pass a trailing mask: 8 for MoviesScreen's fourth argument and 192 for the two trailing nulls of CategoryResultScreen. Following that, I pass 4 here. That sets bit 2, which matches the null in third position.

The login destination keeps its remembered NavigationAction (kind 9) and its filterSource argument. Only the owner changes: loginScreen now sits on CastComposables rather than CategoryScreens, so I import that class and call through it. I don't want a forwarding shim left in CategoryScreens. Other callers of loginScreen or CategoryScreen in the project still need a look. A test should check that the category destination renders with its default in that slot, and that the login action still navigates.